The boss code for the paired turret refers to libGDX types through the short names `i` (imported from `com.badlogic.gdx.math`) and `b_2` (in `com.badlogic.gdx.graphics`). These names are unclear, and they probably don't match the types the library actually exposes, so the file is hard to read and may not build against the real dependency. The file should refer to the library's interpolation and colour types by their proper names. Behaviour must stay exactly the same: the same grow, spin, shrink and spawn timings. The sibling boss files should be brought in line with it.

Right now `PairedTurret` imports `com.badlogic.gdx.math.i` and passes `i.a` as the easing argument to every `scaleTo` call. That covers the left and right turrets growing over 10 frames and both shrinking to zero over 30 frames before the 30-frame wait. The event handler also declares its `tint` local as `com.badlogic.gdx.graphics.b_2`. These are the only two foreign type names in the file. In libGDX, the math package's easing type is `Interpolation` and the graphics package's colour type is `Color`. `Colors.PastelColors.orchidPink` is probably a `Color` as well. So the fix is to name those types properly and change nothing else.

I could add a local alias or a wrapper class that keeps the short names, but that keeps the confusion and still depends on a name the library probably doesn't provide. I'll switch the import to `Interpolation`, replace each `i.a` with `Interpolation.a`, and write the fully qualified type of `tint` as `com.badlogic.gdx.graphics.Color`. That keeps the existing inline-qualified style rather than adding a new import. All the arguments stay as they are: `beamRange`, 50.0f, the 10- and 30-frame durations, the spin of 6.0f, `collidable = false` before the shrink, and `waitFrames(30)`. That way the timing comments stay true.

The member names `a`, `d`, `e` and `f` on the interpolation type are carried over unchanged. Whether they line up with real fields on `Interpolation`, and `w` and `a` on `Color`, still needs a look, but it is a separate question from the type names. The same rename has to happen in every file that uses these names. `MainBoss`, `RingShooter` and `SpellBoss` use `i.a`, `i.d`, `i.e`, `i.f` and `b_2` in parameter types, flash and tint calls, and `RingShooter`'s constructors take a colour parameter. I'll probably grep the whole project for `math.i` and `graphics.b_2` so that none are missed. I'm leaving `com.badlogic.gdx.graphics.g2d.o` in `SpellBoss` alone here, since it is a different type.

There is nothing new to unit-test in terms of behaviour. The key check is that the module builds against the real libGDX artifact once the rename is done. A test that builds a `PairedTurret` with a stub stage would pin the rest down. It should check that the two children reach scale `beamRange` and 50 after 10 frames, and that after the teardown both sit at zero scale on frame 30 with `collidable` false. The `TimedShot` event should still spawn at the turret's own position.